In the sent connection requests list, tapping a row or its cancel/more icon can act on the wrong request. This happens once rows have been removed or shifted but not yet rebound. Taps should always target the request currently shown in that row.

Right now onBindViewHolder captures the position argument in both the mContainer and imgMore click listeners. It passes that position straight to onItemViewClicked and onCancelRequest. That value is only correct at bind time. If the data changes and the adapter is told about an insert or removal, rows that are not rebound still hold their old index. A tap then opens or cancels a different request, or possibly an index that no longer exists. The existing comment already admits the handlers report the bind-time position until the row is rebound.

Rebinding everything with notifyDataSetChanged after each change would hide the problem, but it is wasteful and easy to forget. Instead, each listener should read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, the click is skipped, because that value means the holder is being removed or a layout is pending. I'll also update the comment. A test should remove an item above a row, notify the removal, tap the row before it rebinds, and check that the listener receives the new index.